The transfer bill edit screen no longer builds. Its layout's icon views for the source and destination assets were renamed, so the fragment still points at binding properties that no longer exist. The fragment needs to use the renamed views so that both asset icons load again, with their fallback images and background clearing behaving as before.

Right now the fragment reaches the asset icons through binding.ivAssetFrom and binding.ivAssetTo. It calls displayImage on each with the asset's icon and R.mipmap.ic_cate_default as both the placeholder and the error image. It passes an ImageLoadCallback wrapping the same view, then calls setBackgroundResource(0). The layout binding now produces assetFrom and assetTo instead. The cause is probably an id rename in the transfer layout, which changes the generated binding names, so every reference here breaks at compile time. I'll just point each reference at the new name and leave the logic alone. The labels fromLabel and toLabel keep their names.

The cleaner fix is to follow the layout's naming rather than rename the ids back, since other code probably already expects the new names. I still need to check that the renamed views are the same kind, an ImageView or a subclass, so that displayImage and ImageLoadCallback accept them. I also need to search BillEditTransferFragmentBase and any other users of this binding for leftover ivAssetFrom or ivAssetTo references. The main test is that the project compiles. After that, open a transfer with both assets and one with no destination asset, and check that the icons render or fall back to the default image.